The inventory-count code (collector-data import, stock and serial-number copies, stock adjustment, and the count session bean) is littered with casts of DynamicVO values to EntityVO before every createEntity or setValueObject call, and one removeEntity call casts the primary key to EntityPrimaryKey. In the collector import, the collection of existing counts is declared as holding DynamicVO, though the code treats its elements as persistent entities. I want these call sites to pass their values as they are and the collection to state what it really holds, with count behaviour unchanged, so the code is easier to read and trust.

In the import helper, each collector line either creates a new ContagemEstoque row or adds to an existing one. The existing rows come back in a collection declared as Collection<DynamicVO>, yet the first element is cast straight to PersistentLocalEntity and its value object is read from there. The declared element type is wrong, and the cast is the only thing that makes the code work. The same method then casts contagemVO to EntityVO for createEntity and for entityContagem.setValueObject, and the serial-number path casts contagemSerieVO the same way before creating ContagemEstoqueSerie.

The EntityVO casts are noise. The values already come from the facade as DynamicVO, and the casts add nothing a reader needs. My plan is to pass the DynamicVO directly and drop the EntityVO import. This probably depends on createEntity and setValueObject accepting that type without a cast, so I need to confirm their signatures before relying on it. For the collection, I don't want to keep the cast and tweak the variable. I'd rather declare it as Collection<PersistentLocalEntity>, so the element type matches what the finder actually returns. Then iterator().next() needs no cast. I still need to check where contagens is assigned, to make sure that call hands back a type compatible with the new declaration and doesn't just move an unchecked conversion somewhere else.

The same cleanup belongs wherever these casts appear. That covers the stock and serial copy helpers, the adjustment helper's ItemNota, Serie and CabecalhoNota creation, and the session bean. In the session bean, removeEntity also takes contagemVO.getPrimaryKey() without the EntityPrimaryKey cast, so that import goes too. Any other call sites in the project should get a search for leftover casts.

Behaviour must not move. That includes the decision between inserting a new row and summing into the existing one, the QTDEST and QTDESTUNCAD accumulation, and the conditional DTVAL and DTFABRICACAO updates. So should the rule that a new serial row gets ESTOQUE set from the count quantity. A test should import a line with no existing count and check that a row is created. A second line for the same product and date should be added onto that row. A serial line should create a ContagemEstoqueSerie entry only when none exists.